Share.isNumber still uses the placeholder names paramString and bool. They don't say what the argument holds or what the flag means. I want clearer names so the method matches its doc comment. Its behavior must stay exactly the same, and its callers should not be affected.

Right now isNumber takes paramString and keeps a flag called bool. The flag starts true, goes false for an empty string, and goes false whenever a char falls outside '0' to '9'. The loop doesn't break when that happens. It keeps scanning and returns the flag once i reaches the length. A null argument throws at the equals call. I'm only renaming: paramString becomes text, and bool becomes allDigits, since that is what the flag tracks. The while(true) loop with its trailing return, which only the empty string reaches, is odd, and a simple for loop or an early return would be tidier. I'm leaving the structure alone so behavior can't drift in a cleanup that is only meant to rename.

The related renames elsewhere (the token parameter, hybridView locals, dialog/which) are the same kind of cleanup. A test should pin down "123" true, "-1", "1.5" and "" false, and null throwing.